On the Bluetooth remote control screen, the touchpad area only lights up when touched and sends no input to the connected device. Taps and swipes on it should send select and the directional keys, so the touchpad can be used to navigate the remote device.

Right now the touch listener on `touchArea` in `BluetoothRemoteControl` only swaps the view background on ACTION_DOWN. It probably clears it again on up or cancel, as the comment says. It returns true to consume the whole gesture. So the touchpad shows visual feedback but never turns a gesture into a key press. The gesture handling already exists in `app.remote.actions.RemoteKeyAction`. Mode 0 appears to cover select and the four directions, so I want to reuse it rather than write new swipe detection here.

I create one `RemoteKeyAction` per binding setup, passing the fragment, the context and mode 0. I feed every event to its `onTouch` before the highlight logic runs. Because the listener still returns true, MOVE and UP keep arriving, and the action sees the full gesture. Its return value is ignored. I still need to check that `RemoteKeyAction` handles CANCEL without firing a key. A test should check three things: a tap sends select, each swipe direction sends the matching key, and the highlight still clears on both UP and CANCEL.